The request dispatch in ServerManager assigns the chosen handler's result to a temporary variable and then returns it on a separate line with stray spacing. I want it tidied so the routing reads as a single returned expression, with routing behavior unchanged.

Right now the serve method reads the URI from session.getUri() and picks a handler through a long chain of conditional expressions. It matches M3u8Handler.path, TsDecryptHandler.path, SourceServer.SOURCE_PATH, "/pptv/playlist.m3u8", IqiyiHandler.path and "/tsdownload", among others, and falls back to LocalServerHandler. It then calls serve(session) on that handler and stores the result in a local Response named response. The next statement is "return  response;" with a double space. The local does nothing: nothing reads or changes it between the assignment and the return.

I'll return the conditional expression directly and delete the temporary and the extra return. I'm not turning the chain into a map or a switch. That would be a bigger restructuring, and here I only want to remove noise. Exact-path matching stays the same, a new handler is still created per request, and unmatched paths still go to LocalServerHandler. The existing routing tests should pass unchanged. A useful check is that one known path and one unknown path still reach the expected handlers.